The suggestion screen's search field gets its focus requester through a call with an unclear name, `androidx.compose.ui.focus.a.a`, and other screens do the same. Readers can't tell that this call attaches focus handling. Every call site should use a clearly named focus-requester modifier, with behaviour unchanged.

In `SuggestionScreens`, the query field's modifier is built from `companion` made full width, then wrapped by `androidx.compose.ui.focus.a.a(modifier, focusRequester)`, and passed to `TextFields.basicTextField`. Judging by its arguments, that call attaches `focusRequester` to the modifier chain, but the name `a.a` says nothing about that. The rest of the argument list (text style, keyboard options, the `onDone` actions, the cursor brush and the changed-bit mask) does not depend on this call. I am keeping all of it as it is.

I will point the call at `androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester`. It takes the same receiver modifier and the same requester in the same order, so the chain and ordering stay identical. I am not wrapping the old call in a local helper, because that would hide the name behind another indirection. The same pattern appears in `ComposeUiKt` and `SubscriptionUi`, and both move over together. I still need to search the project for any remaining `focus.a.a` uses. A test should check that calling `requestFocus` on the requester still focuses the search field.